The share module identifies content types and target platforms/scenes by bare integers: 2 for image, 3 for web page, 5 for video, 7/8/9 for the DouYin friend, daily and publish scenes, and so on. The DouYin share code, WeChat share code, the platform dispatcher and the game-side callers all compare against these literals, and only scattered comments explain them. This is hard to read and easy to get wrong when adding a case or calling the SDK. The codes should have named, shared definitions used everywhere, with no change in behaviour.

Right now the DouYin platform class makes all its decisions on bare integers. When building the media path and the media object, it checks whether getShareContentType() equals 5 to choose the video path and a VideoObject. Otherwise it treats the content as an image. This check happens in both the relay-to-daily flow and the publish flow. In doShare, it switches on content type 2, 3 or 5 and then compares mScene against 7, 8 or 9 to choose shareRelayDailyInfo, sharePublishInfo, shareImageToFriend or shareWebToFriend. Every unsupported pairing reports failure and dismisses the loading. The only link between "9" here and "9" in the caller is convention plus a comment.

The real problem is that the same numbers are spread across several places. The WeChat class switches on content types 1 through 4 and checks scene 1 for timeline. ShareUtils maps platform codes 0/1, 7/8/9 and 6 to plugin instances. PlatformFunction in the game layer passes literal 2, 3, 5, 1 and 9 into ShareInfo and DLShare.share. A reader of DouYin has to cross-reference comments to learn that scene 8 is "daily". A caller could pass 8 when they mean publish and nothing would flag it.

I plan to add two holders of int constants in the share framework package: ShareContentType (TEXT, IMAGE, WEBPAGE, VIDEO, MINI_PROGRAM) and SharePlatform (WECHAT_SESSION, WECHAT_TIMELINE, CHANGLIAN, DOUYIN_SESSION, DOUYIN_DAILY, DOUYIN_PUBLISH). An enum would be the more type-safe choice. However, ShareInfo.setShareContentType and DLShare.share take ints, and the platform code reaches the plugins as an int through setShareScene. Switching to an enum would change public signatures that game code and plugins rely on. Plain static final ints are compile-time constants, so they work as switch case labels, and existing integer callers keep working. The values have to stay exactly what they are today: IMAGE 2, WEBPAGE 3, VIDEO 5, DOUYIN_SESSION 7, DOUYIN_DAILY 8, DOUYIN_PUBLISH 9, WECHAT_TIMELINE 1, and so on. This work is purely a rename.

Within DouYin, I replace each literal with its constant and leave the control flow unchanged. The fallthrough branches still report failure for image with an unknown scene, web page with any scene other than session, and video with anything besides daily or publish. The same substitution goes into WeChat's content switch and its timeline-mini-program rejection, into ShareUtils' platform dispatch, and into the PlatformFunction call sites, including the hard-coded publish scene in startDouYinShare. Some comments that restate the numbers, like "Content type 5 means video", can stay. They remain accurate because the values do not move.

For tests, the most useful check pins the constant values themselves, since any drift would quietly misroute shares from older integer callers. A second test sends each (content type, scene) pair through the DouYin dispatch and confirms the same handler is chosen as before. In particular, it should confirm that image plus DOUYIN_SESSION still reaches shareImageToFriend and that video plus DOUYIN_SESSION still reports failure.